The editor click handling does not compile. The avatar and filter result paths hand helper action objects straight to `runIfReady` and `runAdAction`, which expect a block or a `Runnable`, so the types do not match. The build needs to pass again, and both clicks must keep doing exactly what they do now.

In `EditorClickAction`, case 0 passes `ActionDispatcher(avatarResultActivity, 2)` to `runIfReady`. Case 1 passes `UiActionLambda(filterResultActivity, 4)` as the second argument to `runAdAction(29, ...)`. Both objects can be invoked with `()`, but they are probably not typed as the function type or `Runnable` those parameters declare. That is why the compiler rejects them.

I'd rather not make these helper classes implement the interfaces. They are probably used elsewhere with other signatures, and changing them reaches further than this file. Instead I wrap each one at the call site: a trailing lambda for `runIfReady`, and an explicit `Runnable` for `runAdAction`. The arguments 2, 4 and 29, the analytics calls and the `waitingForPurchase` branch stay as they are.

One difference: each object is now built when the lambda runs, not when the call is made. That doesn't matter as long as their constructors only store their arguments, which is worth checking. The seek bar calls in `VideoSelectDetailActivity` get the same fix. A test should confirm that each click still reaches the same dispatcher with the same code.